The comment transformers and their siblings are written against opaque single-letter types and methods in the o9 package, such as upstream.j, .r and .m. They should use the actual RxJava Observable API so the reactive pipelines are readable and maintainable again.

Today DeleteCommentTransformer implements d_2 from o9 and overrides a. It calls j on the upstream, turns the client's deleteComment result into an observable with m, then maps it with r. The behaviour is flatMap, toObservable and map, so I'm importing io.reactivex.Observable, ObservableSource and ObservableTransformer under the existing b_2, c_2 and d_2 aliases. I'm aliasing rather than renaming every type reference because it keeps the edit small and uniform across the comment, like and session transformers. The override becomes apply, and the calls become flatMap, toObservable and map.

I'm also adding an explicit import for DeleteCommentClient.DeleteCommentResult, probably for the when branches. The sibling files get the same treatment, plus merge and just, and renamed result cases such as Success and Failure. The delete client's result types still need a look to confirm the names match. A test should pin down that a failed delete still maps to Ignored and that no error is emitted.